Several problems appear around permission requests and the activity lifecycle. While the permission dialog is open, only the last incoming call is kept, so earlier calls never get an answer. A declined request leaves the Dart future waiting forever. An interrupted request, which returns empty arrays, counts as a grant. A call made while the activity is detached for a configuration change crashes. An engine that no activity ever attached crashes when it detaches. Each reattach registers another app-lifecycle observer. Every call should get exactly one answer, and a refusal should come back as an error result.

Today, when `onMethodCall` finds the required permissions missing, it stores the call and its `Result` in `mLastCall` and `mLastResult`, requests permission and returns. A second call that arrives before the user responds overwrites both fields. The first `Result` is then never replied to, and its Dart future hangs. In `onRequestPermissionsResult`, a grant replays only `mLastCall`. A decline sends the declined state and stops the scan, but never answers the parked `Result` at all. So a refusal also leaves the caller waiting.

I want to keep every parked call in arrival order. On grant I run each through `performMethod` with its own `Result`. On decline I answer each with an error under a new code for permission refusal, so Dart can tell it apart from the unavailable-BLE error. An insertion-ordered map from `MethodCall` to `Result` does this with little ceremony. `MethodCall` probably uses identity equality, so two equal-looking calls still get separate entries, but I should confirm that. I could instead answer a superseded call with an error at the moment it is replaced. That punishes the caller for a dialog it cannot control, and the user may still grant. The store is cleared after either branch so nothing is answered twice. I still need to check that `performMethod` never re-enters the parking path, because that would modify the map while I iterate over it.

The grant check in the callback also needs care. Right now it passes the returned `permissions` array to `isPermissionListGranted`. When the request is interrupted, that array is empty, and a loop over no names probably reports success. The plugin then announces a grant and replays calls without permission. Re-checking `getRequiredPermission()` against the live grant state avoids both arrays entirely, and it stays correct if the user grants only part of the list.

`isPermissionListGranted` calls `mActivity.checkSelfPermission`. Between `onDetachedFromActivityForConfigChanges` and the reattach, a call can still arrive, and the activity reference is probably null then. Permissions belong to the app, so the application context from `mPluginBinding` answers the same question without an activity.

Two lifecycle fixes belong with this. `onDetachedFromEngine` assumes `onAttachedToActivity` created the channels, so an engine that no activity ever attached throws on teardown. I guard on `mMethodChannel` being non-null, since the two channels are created together. `initSolroTroBluetoothManager` runs on every attach and registers a new `ProcessLifecycleOwner` observer each time, so foreground and background events multiply after rotations. The peripheral list is created once, so its nullness tells me whether this is the first attach. I return before adding the observer when it is not, and still let the earlier re-enable logic run.

Tests should pin several behaviours. Two calls parked behind one dialog must both be answered after a grant. A parked call must resolve to the new error code after a denial. A callback with empty arrays must count as a refusal, with the declined state sent and no scan started. A call made after `onDetachedFromActivityForConfigChanges` must not crash. A `FlutterEngine` registered and destroyed with no activity must tear down cleanly, and its channel must then answer not-implemented.